The recording stop and pause code logs through the tagged Timber logger using single-letter methods, `a(...)` and `b(...)`. It is unclear what level those calls log at. When reading logcat or filtering by priority, the step-by-step traces and the notable branch messages can't be separated reliably. I want each method-entry trace under the "PostRecording" tag logged at debug level. Notable events should be logged at info level: the skip on a default or repeat-pause state, a write IOException, the delta-time calculation and the cloud push request. The same convention should apply to the other recording, theme and download classes.

Every public and package-level method in PostRecording starts with a trace call such as `Timber.tag("PostRecording").a("handleCoreStop")`. A few branches add a second call through `.b(...)`. Those branches are:
- the default-state early return in stopRecordingWithState
- the repeat-pause early return
- the IOExceptionWhileWrite check in handlePostStop
- the delta-time summary in computeDeltaTime
- the "Asking for a CloudService push" message in uploadToCloudIfNeeded

The pattern is consistent: `a` marks routine flow and `b` marks something worth noticing. But the single-letter names say nothing about priority, and I can't rely on them mapping to anything a logcat filter understands.

The fix is to use Timber's named level methods. Routine entry traces map to `d`. The branch messages map to `i`, because they record a decision or a condition rather than just "entered method X". I'm not adding a logging wrapper or a shared tag constant, although the repeated `"PostRecording"` literal invites one. That would widen the change, and the point here is only that each call states its level. Keeping the tag strings as they are also means existing log filters by tag keep working.

Some details need care. Several calls pass format arguments, including `%b` for finishedRecording and skip-silence flags, and `%d` for recorder start, stop and delta times. The format strings and argument lists stay untouched, and only the method name changes. Two calls are split across lines with the method on a continuation line: the one in handleWhileRecordingOrPaused and the delta-time summary in computeDeltaTime. I need to make sure I change the method on the continuation line and not just the tag line. I'm not altering any message text, including misspellings like "shouldShowSkipSlienceOptionMenu" and "skipSilenceEnabed". Someone may be grepping for them, and fixing them is a separate matter.

The same convention has to land in the other classes that log this way. AudioRecorder's stopRecording traces the call and then logs "not finished recording" or "finished recording"; the trace becomes `d` and both messages become `i`. ThemeStore, which logs "Found a valid theme" as its notable message, and DownloadAll, with its counts and "Nothing to be downloaded", follow the same split.

DuringRecording is slightly different. It calls `Timber.a("DuringRecording")` as the entry point rather than `Timber.tag(...)`. So there I also have to switch to `tag(...)` so that the string is treated as a tag. Otherwise that class still wouldn't log under its name. There are probably more files with the same pattern, and I should search the project for `.a(` and `.b(` chains on the tagged logger so none are left mixed.

Testing logging is mostly about priority and tag. A unit test could plant a capturing Timber tree, then call stopRecordingWithState with a PrimaryRecordingState in its default state. It would assert two entries tagged "PostRecording": first "stopRecordingWithState" at debug, then "primaryRecordingState default state" at info. The test should also assert that the trigger was reset and nothing else ran. A similar check on computeDeltaTime would confirm the info entry carries the formatted numbers, which catches mismatched format arguments. Beyond that, the main check is that every touched file compiles against the real Timber API.